Callbacks across the codebase signal "no result" by returning c6.y_2.a, an unclear alias for Kotlin's unit value. Make them return the standard Kotlin Unit instance instead. Readers then see plainly what is returned, and callers expecting kotlin.Unit get the canonical value.

In SceneStateReset, d() switches on kind and mutates this.state. Some cases set it to null, some to Boolean.FALSE, and some increment an int. Cases 0, 1, 19 and 21 return c6.y_2.a right away, and every other path breaks to a final return of the same value. The same alias is returned by many other r6.a_2, r6.c_2, r6.e_2, r6.f_2 and r6.g_2 implementations, and by the F6 collector after its COROUTINE_SUSPENDED check. The name says nothing about what the value is, so I want these returns to use kotlin.Unit.INSTANCE.

I could keep the alias and document it, but the standard symbol explains itself. It is also what Kotlin-side callers will compare against, in case c6.y_2.a is probably not the same object. The state mutations and control flow stay as they are, and only the returned value changes. Files that imported c6.y_2 swap that import, and the others add an import of kotlin.Unit. I still need to sweep the remaining files that return the old alias. A test should invoke d() for each kind and assert both that it returns Unit.INSTANCE and that the state ends with the expected value.